The pay UI views still look up resources through the old `ResourceUtil` helper, while the SDK has moved to a single name-based resource lookup class. FixTabLayout and its sibling views need to use that consolidated helper so resource resolution is consistent and the old helper can go.

Right now FixTabLayout's constructor inflates the "pay_card_tab" layout and finds "ll_tab_container" and "indicator" through `ResourceUtil.getLayoutId` and `ResourceUtil.getId`. The replacement helper, `ResourceUtils`, resolves names by type through the application context's `getIdentifier`, but its method names differ. The layout lookup is `getLayout`, not `getLayoutId`, while `getId`, `getDrawableId` and `getDimenId` keep their familiar names. So this file needs only its import and three call sites repointed. I'm not adding a compatibility alias, because that would keep two lookup paths alive.

IndicatorPointView needs the same swap. PayResultDialog calls `getDimen`, which the new class doesn't have, so it has to move to `getDimenId`. Other callers of the old class probably exist and still need a look. `ResourceUtils` requires `init` before any lookup; otherwise `context` is null and the lookup throws. A test should inflate FixTabLayout after `init` and check that the tab container and indicator are found, not null.